The handler tests each repeat the same setup: build a context on the shared handle, attach the statement as the query, prepare the handler and read the context back. I want that setup written once in the shared test base, so each test only states the handler and the statement it exercises.

In the bulk update test, the statement is built with its assignments. The test then creates a HandlerContext on handle, sets the "query" attribute to a new SqlQuery wrapping the statement, calls prepare on a fresh BulkUpdateStatement, and hands context.getRows() to AffectedRowsCounter. The delete and document writer tests use the same first three lines, with only the handler class changed. Because handle already lives as a static in StandInTest, a static helper there that takes a RequestHandler and a SqlStatement and returns the prepared context fits every caller.

Returning the context rather than the rows keeps the delete and writer tests working, since they return the whole context. Here I only need getRows() from it. The behaviour has to stay exactly the same: same attribute name, same handle, prepare called once. The existing assertions should still pass with no change, and that is the check. The helper needs the usual throws Exception, and I should probably confirm that prepare's signature allows it.